The remove-ads screen sets its layout and its price and title labels through bare integer resource IDs. Nobody reading the code can tell which layout or strings are meant, and the numbers can silently point at the wrong resource once resources are added or reordered. Some local names are also unclear, such as `productDataList` for a map and `str2` for the price. The screen should refer to its layout and strings by name and read clearly. What it shows must not change, including an empty description when no price is available. The settings screen and the note input screen are getting the same kind of cleanup.

Today `RemoveAdsActivity` passes the literal 2131492895 to the `BaseActivity` constructor. `onCreate` calls `getString` with 2131886430 and 2131886431 for `priceView` and `titleView`. It then fetches `getProductDetailsMap()` into a variable named `productDataList`, looks up "remove_ads" with a redundant cast to `ProductDetailsData`, and reads "formattedPrice" out of the untyped offer-details map into `str2`. The logic itself is fine. The problem is that the integers depend on the current resource table: the compiler cannot catch a mismatch, and a reader cannot verify which layout or string is meant. I'll import the app's `R` and use `R.layout.remove_ads_activity`, `R.string.remove_ads_price` and `R.string.remove_ads_title`. I still need to confirm that those names are the resources the current numbers resolve to, so the screen renders identically.

I'm deliberately not restructuring the null handling. The null checks on the map, on `productData`, and on `offerDetails`, plus the `== null ? ""` fallback, together cover the edge cases: no map, no "remove_ads" entry, and a missing "formattedPrice" key. Each of those leaves the description empty instead of crashing, and I want that kept exactly. Only the names change: `productDetailsMap`, `formattedPrice`, and dropping the cast because `HashMap<String, ProductDetailsData>.get` already returns the right type. The cast on `formattedPrice` stays, since the offer map is typed as `Object`.

The same pass touches `SettingActivity`, which gets `R.layout.activity_setting`, `R.array.language_values`, and no `ActivityResult` casts in the launcher lambdas. It also touches `NoteInputFragment`, which gets renamed binding fields, `Activity.RESULT_CANCELED` instead of 0, and an unneeded cast and unused imports removed. Those binding renames mean the matching layout IDs must change too. A test should pin down three cases: the title and price labels show the named strings; the description shows the formatted price when present; and it is empty when the map, the entry or the key is missing.